The listener adapter's callback parameters are named `i`. Callers and readers of `onPlayEvent` and `onPlayError` can't tell from the signature whether they get an event ID or an error code. They should carry descriptive names, with comments to match, and behavior must not change.

Right now `PlayListenerAdapter` takes `int i` in both `onPlayEvent` and `onPlayError`. It hands the value, unchanged, into a task posted with `ThreadUtils.runOnMainThread`: `PlayEventTask` for events with selector 1, and `DispatchTask` with selector 0 for errors. The comment on `onPlayError` also says "code i", which ties the explanation to the bad name. I'll rename the parameters to `event` and `errorCode` and update the comment to say "the error code". I'm keeping the argument order and selector values exactly as they are, because the tasks probably branch on those selectors.

Java parameter names aren't part of the method signature, so overrides of `TCEffectAnimView.IAnimPlayListener` and existing call sites still compile. Nothing else needs to change for this rename. The selector constants 0 and 1 are still unclear magic numbers, but replacing them means changing the task classes, which is outside this scope. A test would only need to confirm that an event and an error code still reach the main thread with the same values and selectors.